Our "is this a special symbol?" checks never report a match. Each of these methods takes the text 判断是不是特殊符号+-@?, and compares it against a list of regex-style symbols such as (, ), *, +, ., ?, / and \. The text plainly contains + and ?, yet every method returns false. The checks should answer whether the text contains any of the listed symbols. The same logic is copied across many classes, so every copy needs the fix, and all copies should agree. Otherwise callers keep treating the text as free of symbols when it is not.

Right now every one of these methods has the same shape. isSymbolCheck, isRegexMetaAlt, isRegexSymbol, isEscapeChar, isSpecialToken, isSpecialSymbol, isMetaChar, isReservedChar, isPunctuation and isRegexMeta each build an array of thirteen one-character strings. They then loop over it and ask whether the literal 判断是不是特殊符号+-@?, equals the current entry. Every entry is a single character and the literal is many characters long, so equals can never be true. The loop always runs to the end and the method returns false. The comments above some copies already describe exactly this: equals needs a whole-string match, and this literal never matches one entry.

The cause is a wrong choice of comparison, not a wrong list. The method names and the array contents show the intent: find out whether the probe holds any of these regex metacharacters. That is a containment question. So the fix is to ask whether the literal contains each entry, keeping the loop, the array and the early return of true as they are. Once that changes, the comments that explain why the method always returns false become wrong, and I drop them.

I could reach for a regex here, such as String.matches or a Pattern built from the entries. The entries, though, are exactly the characters that mean something in a regex: parentheses, brackets, braces, *, +, ?, ^, . and the backslash. Building a pattern from them would mean escaping every one, and that is easy to get subtly wrong. String.contains matches literal text, so no escaping is needed and the single backslash entry is just one character. I also leave the copies as copies rather than pulling them into a shared helper. That keeps the change small and behaviour-only, although consolidating them could come later.

On edge cases: with contains, an entry of "" would match any string, but no entry is empty, so that does not arise. The literal contains + and ?, both of which are in the array. The first match comes at "+", so every fixed method now returns true. The Chinese characters and the -, @ and , characters are not in the list and do not affect the result. If the array were ever empty, the method would still fall through to false, which is the right answer for "no symbols to look for".

The same bug is copied into several other classes: R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. They all need the same treatment so that every variant answers the same way. In R17Activity the comparison is written the other way round, with the entry's equals called on the literal. So I have to flip the receiver as well: the literal must be the one asked whether it contains the entry. There are probably more copies elsewhere in the project, and a search for this literal next to an equals call still needs doing to catch them all. I should also check whether any caller relied on these methods always returning false, because that behaviour changes now.

A test should call each of these methods and assert that it returns true for this literal. That pins down the containment semantics and guards against anyone going back to equals. Since the probe is fixed inside each method, a negative case can't be exercised without changing the signatures. So the tests focus on the positive result, and on every copy agreeing with the others.